In the documents view, copying a field whose value is an empty string via "Copy value as text" does not leave the clipboard empty. An empty value should clear the clipboard, so nothing stale or wrong gets pasted afterwards. This needs a test.

The documents tab tests already drive the tree through the context menu and read the clipboard through copied(). What is missing is coverage for an empty string value. I want to pin down that copying such a value as text ends with no text on the clipboard, not with leftover content from an earlier copy. The menu action probably hands the empty string straight to the clipboard, and the clipboard may not accept or keep an empty text transfer. I still need to look at how that action handles an empty value.

The test inserts a document with _id "blank" and a "note" field set to "". It filters the query to that document, waits for the "Documents 1 to 1 of 1" status, and selects the note child node. Running "Copy path" first puts known content ("note") on the clipboard, so a stale result is detectable. Then "Copy/Copy value as text" must leave copied() returning null. Asserting null matches how I expect an empty clipboard to read back.